The privacy screen test stops once tapping agree asks to launch MainCameraActivity. It never checks that the camera screen actually comes up. If the camera crashes on start, the user is sent to the crash screen, and the test still passes. The test should prove the camera really starts after consent.

Today PrivacyActivityTest clicks tv_agree and asserts two things. The next started activity's component is MainCameraActivity, and the privacy activity is finishing. That only shows an intent was fired. According to the comment I'm adding, a crash in MainCameraActivity's startup would finish it and open the crash screen, and the current test can't see that. So I keep the started intent in a local instead of reading it inline. Then I build MainCameraActivity from that same intent with Robolectric's setup() and assert it is not finishing. I use the real intent rather than a fresh one so any extras from the privacy screen reach the camera.

After the camera is set up, I assert that the privacy activity's shadow reports no further started activity. The assertNull shows nothing else was queued after the camera launch. It also shows that the camera itself opened no crash screen, since Robolectric keeps one started-activity queue for the whole app. I need assertFalse and assertNull imports. The later part of the test, where finish() in onCreate skips onResume, stays as is.